BaseActivity, and the classes around it, are hard to read. The GCM setup calls registrar methods through single-letter names like a and e. Two dialog listeners that both close the screen are named BaseFinishClickListener and BaseFinishClickListener2, which says nothing about the dialogs they serve. Rename these so each call and listener shows its purpose, with no change in behaviour.

In BaseActivity, the GCM setup calls GCMRegistrar.a(this), then reads the registration id with GCMRegistrar.e(this) and, when it is empty, calls GCMRegistrar.a(this, SENDER_ID). That is a device check, a registration-id lookup and a register call, but the names hide all three. The related GcmRegisterHandler has the same problem on failure: it calls com.google.android.gcm.a.b with the application context. I map these calls to checkDevice, getRegistrationId, register and setRegisteredOnServer(context, false). This is the readable surface that GCMRegistrar should expose. I still need to confirm that the library the project links against really provides those methods with matching meanings, especially that the failure path means "not registered on server". If it doesn't, the build breaks or the behaviour changes quietly.

The two finish listeners both dismiss the dialog and then call closeScreen. I considered merging them into one class, but naming each after its dialog keeps the call sites self-describing. BaseFinishClickListener becomes DownloadDeclineFinishClickListener, used as the "no" button of the download prompt. The no-network dialog, which currently uses BaseFinishClickListener2, gets NoNetworkFinishClickListener, and that class's comment notes the shared behaviour. Every reference to the old names has to move, and the other files get camel-case local variable names in the same pass. A test should pin down that each button still dismisses the dialog and closes the screen, and that registration happens only when the stored id is empty.